The "still want to talk" call flow still calls `launchRequest` the old way. It passes request objects with a trailing `null` argument, while the other call listeners have moved to handing `launchRequest` a block to run. The chat-check and pay-type requests here should follow that same convention, and their behavior should stay as it is now.

Right now `StillWantTalkCallListener` builds `SendStillWantTalkTrtcChatCheckReq` and `SendStillWantTalkUseCallPayTypeReq` with the view model, the argument, and a trailing `null`. It then passes the resulting object straight to `NewCardPlayerViewModel.launchRequest`. Sibling listeners such as `CompCardEndedCallListener` and `CardReplaceSucCallListener` now hand `launchRequest` a callable instead: `::invoke`, a lambda calling `send()`, or `()`. That suggests `launchRequest` and these request classes are changing shape together. I'll drop the `null` and pass `::invoke` on each request, which matches the closest siblings and is smaller than wrapping each one in a lambda. I still need to confirm that both request classes now take two constructor parameters and expose `invoke`.

The rest of the flow should not move. `cardType` is set before the launch. A `chatType` of 1 still maps to "2" and every other value maps to "1". `loadingPopup` still opens after the launch, and the handler closes it per the existing comment. A test should check the pay-type string for `chatType` 1 and for other values, that `cardType` is stored, and that each listener method launches exactly one request.